The example host's ad-listener callbacks name their string parameter `s` in onVideoEnd, onClose and onReward. This happens in both reward-video listener blocks and in the OSETConstellatory listener. The name says nothing about the value, and the example is meant to be read and copied by integrators. The parameter should get a descriptive name that marks it as the reward key. Behaviour stays the same: the same logged call strings, and the same value stored for later checks.

In ExampleHost, the anonymous listener implementations override onVideoEnd, onClose and onReward with a single String parameter called `s`. Each one records a call string through `called(calls, ...)`. onReward also stores the value in `key[0]`, which the surrounding code probably reads later to check which reward was granted. The same trio appears twice, in blocks that look like two reward-video flows. A single onReward also sits in the listener passed to OSETConstellatory.getInstance().show. Nothing is broken. The problem is that someone reading the sample cannot tell what the string carries.

I rename the parameter to `rewardKey` in every one of these overrides. I keep the log text exactly as it is, for example "onReward(" plus the value plus ")", and I keep the assignment into `key[0]`. That way anything matching on the recorded calls keeps working. I leave alone the other overrides in these blocks that fall between the ones I touch, since I am not changing their signatures here. A rename is enough, because Java parameter names are not part of the override signature. Adding a wrapper type or changing the listener interfaces would go beyond what the example needs. The other files in this change may be where the interface declarations pick up the same name, and I still need to check that for consistency.

Since behaviour does not change, the existing example tests are what matter. They should still see the same sequence of recorded calls, and `key[0]` should equal the value delivered to onReward. A quick compile across all three listener sites would confirm I caught every use of the old name inside each method body.